The string-entry suppliers implement a project-local single-method interface with an unclear name, xh.a_2, whose method is called a(). Kotlin code such as lazy initializers cannot use them as ordinary zero-argument functions. They should work as standard Kotlin no-argument functions, with unchanged results.

Right now StringEntriesB holds an index fixed at construction, and its a() method switches on that index, returning a new z_2 on every call. The only thing tying it to callers is xh.a_2. That interface name says nothing about what it is for, and Kotlin callers that expect a function value cannot take it directly. The Kotlin standard zero-argument function type, kotlin.jvm.functions.Function0, has the same shape: one method that takes nothing and returns Object. So I'll implement that and rename a() to invoke(). The switch bodies and the offset comments stay as they are. The class doc also needs updating so it refers to invoke().

I can't do this to one class alone. The sibling suppliers need the same switch, and so do the delegating wrappers. ComposeDestination, IndexedSupplier and StringResourceSupplierA call entries.a(), provider.a() or supplier.get() and must now call invoke(). StringSource's invoke() should keep throwing. Any remaining callers of xh.a_2 or .a() probably need a project-wide search. A test should check that each index returns the same key as before, and that two calls give distinct objects.